Showing a BaseDialog through its overridden show(FragmentManager, String) does not set the fragment's internal show flags. Because this.getClass() resolves to the concrete subclass, the reflective lookup of mDismissed fails. Dialogs should get those flags set correctly before the state-loss-tolerant commit, whichever subclass is used.

The override of show() takes a Class from this.getClass() and calls getDeclaredField("mDismissed"). getDeclaredField only looks at fields declared on that exact class. At runtime this.getClass() is BaseDialog or one of its subclasses, never androidx DialogFragment, where mDismissed (and probably the other flag set next, likely mShownByMe) is declared. So the lookup probably throws NoSuchFieldException, the catch swallows it, and the flags stay unset. The commit-with-state-loss step may then still run, but the fragment's own bookkeeping is left inconsistent.

My fix is to use DialogFragment.class directly, which needs a new androidx.fragment.app.DialogFragment import. I could walk up getSuperclass() until the field turns up, but that is more code for no gain, because the declaring class is known and fixed. The risk is that a library update renames the private fields; the existing catch still covers that. I should confirm that every other reflective lookup in this method goes through the same cls. A test should show a subclass dialog and assert that mDismissed is false and that it counts as shown.